The fixed deposit repository returns nullable results from its add, edit and delete calls, typed as Result<MyFdListResponse?>. Every caller has to handle a null that a successful call never carries. The add-nominee page data for a digital FD lead also has no typed entry point on the repository. Callers have to reach the request piece directly and work with an untyped value. I want these FD repository calls to have precise, non-null types, and I want the add-nominee page data fetchable through the repository as a typed response. That lets the compiler catch misuse instead of casts and null checks at runtime.

Right now addFixedData, editFixedDeposit and deleteFixedDepositApi in FdsRepository declare Result<MyFdListResponse?>. Each wraps its request in RemoteSource.safeApiCall. The nullable type argument is probably a leftover from when the inner blocks were typed loosely. The same cleanup is happening elsewhere, with invoke methods moving from Any? to concrete Response types, for example in GoalsMetaInfoCall and StpEducationContinuation. AddNomineePageDataBlock now returns Response<FdDigitalUserDetail> instead of Any?. That means the repository can expose it with a real type rather than leaving callers to cast.

I'm tightening the three signatures to Result<MyFdListResponse>. I'm also adding getAddNomineePageData(source, leadId, params), which builds AddNomineePageDataBlock and invokes it, returning retrofit2.Response<FdDigitalUserDetail>. The function needs a new import of FdDigitalUserDetail. I'm deliberately not wrapping this one in safeApiCall. The stocks repository follows the convention that callers wrap the raw Response themselves unless noted, and I'm keeping the same split here. The doc comment says the params go along as query parameters, which matches the block's queryParams field.

Dropping the nullable argument could break callers that pattern-match on a nullable payload or pass these results somewhere that expects Result<MyFdListResponse?>. I still need to check those call sites, and the places that hand the results to caching helpers. Anyone currently calling AddNomineePageDataBlock directly could switch to the repository method, but that isn't required. A test should check two things. First, that getAddNomineePageData forwards source, leadId and the param map unchanged and returns the typed response body. Second, that the add, edit and delete paths still yield a Success carrying a non-null MyFdListResponse on a 2xx reply and an error Result otherwise.